The loading-footer setup in the test-record and album-list screens still casts the result of `findViewById` to `LinearLayout`. This is a leftover redundant cast, and it keeps an otherwise unused `LinearLayout` import. These should go so the screens read cleanly and stop raising redundant-cast warnings, without changing behaviour.

In `onCreate`, `TestRecordActivity` inflates `listview_loading_more` into `loadingView`. It then looks up `R.id.footer_view` and casts the result to `LinearLayout` before assigning it to `footerView`. `findViewById` is generic from API 26 on, so if the project compiles against that level, the target type is inferred from the field and the explicit cast adds nothing. `footerView` is probably declared as a plain `View` or some other non-`LinearLayout` type, since dropping the cast is what frees the import. I still need to check that declaration, and how `footerView` is used later, to confirm nothing depends on `LinearLayout`-specific methods.

I'm dropping the cast and the import rather than retyping the field, because the cast is the only thing tying this file to `LinearLayout`. `AlbumMoreActivity` has the same pattern, so it gets the same cleanup. Nothing at runtime should change. A successful build, plus the loading footer still appearing during paging on both screens, is the check that matters.